The OTP service always talks to the worker URL fixed at build time. So a test run or a debug session cannot point sign-in codes at its own server, and the OTP flow cannot be tested end to end against a local stub. The worker address should come from the user preferences store, read each time a code is sent or verified, with the built-in URL as the default.

Today OtpService has a no-argument @Inject constructor and checks the constant WORKER_URL directly. It uses that constant to choose worker mode or local mode and to build the send-otp and verify-otp URLs. Its Dagger factory matches this: create() returns one shared InstanceHolder instance, and newInstance() builds an OtpService with no arguments. I'm giving OtpService a UserPreferencesDataStore constructor parameter. Both sendOtp and verifyOtp read prefs.otpWorkerUrl.first() into a workerUrl field, and the request helpers use that field. Reading on every call, not once at construction, lets a test change the setting after the singleton already exists. The default stays WORKER_URL, and a blank value still falls back to local mode.

Because the constructor changes, the factory has to change too. The singleton holder goes away. The factory now stores a Provider<UserPreferencesDataStore>, create takes that provider, get() passes prefsProvider.get() into newInstance, and newInstance takes the prefs. Any component wiring that calls OtpService_Factory.create() with no arguments needs a look. The store also probably needs an otpWorkerUrl flow and a setOtpWorkerUrl setter. A test should start a stub server, set the worker URL to it, and check that sending succeeds, a wrong six-digit code fails, and the mailed code verifies.